On the product details screen, a reseller can pick a variant in the variant sheet, but the screen's view model has no way to add that variant to the cart. The pick goes nowhere. Picking a variant should add it to the cart with the reseller's margin, show a loading state, and report the result back to the screen.

The wishlist toggle's toast text also has nowhere to be posted, and a share text that comes back empty cannot be represented. The screen's helper listeners and observers need direct access to the view model's state they work with.

Right now ProductShareViewModel only exposes LiveData for share results, product details, eligibility and similar state, all as ordinary Kotlin properties. Nothing in it reacts to a variant being chosen, so the activity cannot finish the add-to-cart flow. The activity is being reworked so that its click listeners, runnables and success or error consumers live as separate classes in the productshare package and elsewhere. Those classes reach into the view model's fields. They are probably Java-style helpers, so I expose the state they touch with @JvmField rather than making them go through getters: userRepository, catalogProductRepository, application, isLoading, addToCartEnabled, shareTextResult and the new wishlist text. I am also documenting that addToCartEnabled actually holds the wishlist toggle's result, since its name doesn't say that and the wishlist consumer is what writes it.

For the cart add, I build a ProductVariantBody and send it through catalogProductRepository.addProductVariant, using the store id from userRepository. The body takes its values from the reseller feed entity: product id, default discount, the category, master category and sub-category names, and the min and max MRP. It also takes the margin from the variant response. The variant id is the parent variant id when there is one, otherwise the variant's own id. The entity passed in may be null, so I fall back to the one carried by variantResponse. Both the variant id and the store id are forced non-null. If a variant has neither id, or the store id is missing, this throws, and I should check whether callers can ever hit that.

I am putting the result handling in a dedicated CartAddObserver rather than an inline subscribe lambda. That matches how the activity's other flows are being split out into named observers. The observer is meant to store the returned cart item, mark the entity as added and post the add result. I add it to compositeDisposable before subscribing, so clearing the view model cancels an add still in flight. The call subscribes on the io scheduler and has no observeOn. isLoading is set with value on the calling thread, which is the main thread when the sheet invokes it. The observer must therefore post its results with postValue, not set them directly.

Alongside this, I widen shareTextResult to Resource<String?> so a share that yields no text can still be delivered. I also add a separate wishlistResult carrying the toast text for wishlist add and remove. The activity's imports now alias the new helper classes under the old listener names. Those helper classes, WishlistResultConsumer2 and CartAddObserver itself need to exist and match these fields, and that still needs a check across the other files.

A test should pin down several things. The request body must carry the entity's fields and the response's margin. The parent variant id must win over the variant's own id. A null entity must fall back to variantResponse.resellerFeedEntity. isLoading must turn true as soon as the add starts. The observer must be in compositeDisposable before the request runs, and disposing it must cancel the pending add.